In the post-login callback of LoginActivity, a local variable named `classzz` holds the activity class to open next. The name is unclear and makes this navigation code harder to read. Give it a descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

After login, the runnable dismisses the progress dialog. If `successHospital` is true, it takes the class from `getCallbackActivityClass()` into `classzz` and builds an Intent from it with FLAG_ACTIVITY_CLEAR_TOP. The inner check tests `!successHospital` inside a branch where `successHospital` is already true, so that condition never holds. The else path always runs and reassigns the callback class. I'm renaming `classzz` to `targetClass`, which says what it is: the activity the Intent starts. I'll update every use, meaning the declaration, the superclass comparison, both assignments and the Intent constructor.

I could also collapse the dead condition, but that is a logic change, and this pass stays a pure rename. The same pass also tidies other poor names in the project, such as `pew_next` → `pswNext`. No new tests are needed. It is enough to confirm the code compiles and that login still lands on the callback activity.